The app job tests need to cover the ended-realm flow. That means opening the end-of-era screen with the server's message and alliances, and logging out from its menu back to a login screen that is opened anew. The test base cannot support this today. It does not remember which login screen the start opened, so a test cannot tell a fresh login screen from the original one. Toast text is read directly from Robolectric's shadow, which may miss the app's toasts that carry their own view. Screenshots from every test in a class also land in one shared folder, so they get mixed up.

Right now the test base resets the answer server, builds an AppWalk.Walker that writes screens under a folder named only after the test class, launches the app and waits until LoginFragment shows. Tests that check a toast call ShadowToast.getTextOfLatestToast directly. For the new logout test I need to prove that logout from the end-of-era menu returns to a login screen that is a new activity, not the one the start opened. I'll keep walker.current() in a protected Activity field right after the login screen appears in startApp. A test can then compare the current activity against it by identity.

For toasts, the app probably builds custom toasts whose view holds a TextView with the id toast_text. The plain shadow text is likely empty for those. I'll add a helper that takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast has no view it falls back to the shadow's text. Otherwise it looks up toast_text by name through getIdentifier against the view's context package, and returns the text only when the found view is a TextView, else null. Looking the id up by name means the test base does not depend on the app's R class. StartLoginTest's forgot-password check should switch to this helper so it no longer needs ShadowToast itself.

The screens folder gets the test method name added, which comes from a JUnit TestName rule. This way each test's screenshots stay separate when a class has many tests. The unused ViewGroup import can go. The tests this enables should pin down three things: the end-of-era texts are shown, logout sends 48650 with showConfirmation true, and the login screen reached afterwards is a different activity from startedLogin.